Query parameters strArgv0 to strArgv4 from an open link (and the matching intent extras) are pasted into the launch-argument JSON without escaping. A value holding a quote or backslash, such as a"b\, produces text the game cannot parse. The launch arguments must stay valid JSON for any value, and the existing output for plain values must not change.

Right now AAOpenInstall builds the strArgv object by concatenating "\"strArgv0\":\"" + uri.getQueryParameter("strArgv0") + "\"" for each of the five keys. The intent-extras branch does the same with getStringExtra. Nothing is escaped, so an embedded quote or backslash breaks the object. A missing key comes out as the bare text null inside quotes, because Java string concatenation turns a null into "null". I mean to run each value through JSONObject.quote on String.valueOf(value). That escapes the value and keeps a missing key as the string "null", so the existing expectation {"strArgv0":"x",...,"strArgv2":"null",...} in PluginsTest still holds. Swapping to building a JSONObject with put would turn a missing key into nothing or into a real JSON null, so plain-value output would change. I apply the fix to both branches.

In the launchParameters test I open bratafen://open?strArgv0=a%22b%5C. I parse the result with org.json's JSONObject and assert that strArgv0 decodes back to a"b\. This pins down the escaping without tying the test to JSONObject.quote's exact formatting.